The dialog click handler still imports a set of project-local helpers whose names no longer match what the rest of the app uses. These are the lazy holder, the array-to-list helper, the null-check helper, the text-pattern class, and the preferences class on MainActivity. Neighbouring classes such as CrashLog and the report writer now expose kotlin.Lazy, kotlin.text.Regex and the app.util.Checks helpers, and MainActivity's prefs is typed as GameSettings. This handler has to follow so that it compiles against those types. The crash-report and source-save behaviour must stay exactly as it is.

Today DialogActions reads CrashLog.processName into a LazyHolder and LogTextUtils.HEX_PATTERN into a TextPattern. It builds the log file lists with ArrayLists.asList, validates parameters through internal.Checks, and holds mainActivity.prefs as AppPrefs. CrashLog.processName is now a kotlin.Lazy built with LazyKt.lazy, and the report writer's patterns are kotlin.text.Regex. So these declarations no longer line up with the fields they read. HEX_PATTERN probably moved to Regex the same way, but I still need to check LogTextUtils to be sure.

The fix is a type and import swap, with no rework of the logic. LazyHolder becomes kotlin.Lazy and TextPattern becomes kotlin.text.Regex. The ArrayLists.asList calls become ArraysKt.asList on the same string arrays. Checks now comes from app.util, and prefs is declared as GameSettings. I'll keep the explicit (List<String>) casts instead of reworking the loops. ArraysKt.asList returns a List view of the array, so iteration order and contents stay the same. That covers game.log, game.log.1, launcher.log and launcher.log.1 in the first loop, then the two last-crash files. The 60000 and 8000 tail limits in readFileTail are not touched.

There are things to confirm. app.util.Checks must still offer checkParameterIsNotNull and throwUninitialized under those names. In CrashLog the equivalent call is checkNotNullParameter, so either both names exist or this file needs adjusting. GameSettings must provide whatever this handler later calls on prefs to save the source path. The null check on prefs before it is used still has to throw through throwUninitialized rather than quietly skipping the save. FileIO and the text.* imports stay as they are. I also need to make sure no other class in the project still references the old LazyHolder, ArrayLists or TextPattern types, so nothing dangles.

A test should open the crash-report action with fixture logs in the files dir. It should assert that the report includes current and ".1" logs in order, that the previous-session labels appear, and that the output is trimmed to the same tails. A second test should check that picking a source index still persists the path through GameSettings, and that an unset prefs still throws.